The payment method row can show the wrong title. If the row is reused for a different payment method, or the app language changes, it keeps the old text. The method's icon lookup can also fail under some device locales, such as Turkish. Both the title and the icon should always match the current method and language.

Right now `PaymentMethodComponent` computes `methodTitle` inside a keyless `rememberSaveable`. It runs `getMethodTitle` once per composition slot and then restores that saved string after recreation. So a new `paymentMethod` in the same slot never updates the title. A language change that recreates the activity brings back the string translated into the old language. I'll switch to `remember` keyed on `paymentMethod` and `localContext`, so the title is recomputed when either one changes. Adding keys to `rememberSaveable` would not fix the language case, because the restored value would still be the old translation. The title is cheap to derive, so there is nothing worth saving.

The icon key comes from `paymentMethod.name` uppercased with Compose's current locale. Under Turkish, an "i" becomes a dotted capital İ, so `getPaymentIconRes` probably gets a key it doesn't recognise. Enum-style names need a locale-independent conversion, so I'll use `uppercase(Locale.ROOT)`. I need to check that `java.util.Locale` is imported in this file and that nothing else here uses the Compose `Locale`. Tests should check that the title updates when `paymentMethod` changes, and that the icon resolves with the default locale set to Turkish.